The fields in DelegatingComposable carry dollar-prefixed names ($kind, $modifier, $$changed) that are awkward to read and inconsistent with how we name things elsewhere. The invoke method also reads the kind into a bare local called i. I'd like these renamed to plain, descriptive names so the class is easier to follow and maintain, with no change in behaviour.

DelegatingComposable is a two-argument lambda. It holds a Modifier, a changed bitmask and a kind selector, all as public final fields named $modifier, $$changed and $kind. In invoke it copies $kind into a local i and switches on it. Case 0 calls SectionComponents.RatingBadge, and every other value calls BoxKt.Box. Both paths pass $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags first. The dollar prefixes, and especially the doubled one on $$changed, make the fields hard to scan, and i says nothing about what it holds. I'm renaming the fields to kind, modifier and changed, the switch local to kind, and updating the comment that mentions $$changed. The constructor assignments and the reads in both branches follow the new names.

This is purely a rename. The constructor signature, the switch cases, the bit manipulation and the return of Unit.INSTANCE all stay as they are. One detail to watch: case 0 already declares a local int called changed. That local shadows the new field of the same name, so the field reads have to stay qualified as this.changed. Otherwise the initializer would reference the local being declared and fail to compile. The fields are public, so any outside code reading $kind, $modifier or $$changed would need updating. That still needs a look across the project. A test only needs to confirm that kind 0 still renders the rating badge, other kinds render the box, and the changed flags arrive with bit 1 set.